The data-layer contract for the v3 app is hard to follow. Several AppRepository methods are named after what they do not return: getVideo, getVideoDetails, getVideoProgress and getVideoStats return revise videos, chapter stories, goal details and chapter details. getQuestion and getQuestionSet look swapped relative to their result types. getUser2 and sendRequest are unclear too. The interface also takes a different Chapter class from the one its callers import, so the domain code does not line up. Repository methods should be named for what they fetch or store, and one Chapter type should be shared across the domain, so that use cases read correctly and stay consistent.

AppRepository currently takes a Chapter from v3.domain.chapter.model. The use cases that call it with a chapter import Chapter from v3.domain.chapter.data instead: ApiStoryRatingInteractor, GetChapterVideoUseCase and LandingInteractor. The chapter-taking methods and their callers therefore refer to different types. There is a Chapter in v3.domain.chapterdata that carries a subject slug, a chapter slug and an optional goal id. It fits all of the chapter, goal, video and story requests, so I'm pointing the interface and those callers at it. I'm not keeping one of the two older packages. The chapter-details result model already lives in chapterdata, so that package is the natural home.

The naming problem is that method names describe an old idea of the payload, not the data that comes back. I'm renaming each method to match its result: getReviseVideos for VideoDetails2, getReviseStories for ChapterStoriesResponse, getGoalDetails for GoalDetailsModels, getChapterDetails for ChapterDetailsResModel, getSubjectChapters for the subject-detail call, and getUser in place of getUser2. sendRequest becomes saveParams, because it takes a params string and completes without a value. The Javadoc that pairs it with setFlag has to follow the rename. The delicate case is the question pair. getQuestion returns QuestionSetData, so it becomes getQuestionSet. The old getQuestionSet returns QuestionInfoData, so it becomes getQuestionInfo. Reusing a name with a different signature could silently mislink callers. Here, though, both the parameter type and the return type differ, so a caller missed by the rename fails to compile rather than calling the wrong endpoint.

Every caller has to move in step. SubjectDetailInteractor, ApiStoryRatingInteractor, GetChapterVideoUseCase, LandingInteractor, AnswerUseCase, QuestionListUseCase, FetchStatsUseCase, GetUserUseCase and SendRequestUseCase all change. Whatever class implements AppRepository probably needs the same renames and the new Chapter import. Several of those callers look up their Evdezo hooks by the string "a", and that string stays as it is. The string keys, and stale comments such as the one in ApiStoryRatingInteractor that still mentions getVideoDetails, need a look afterwards. The null checks in front of each repository call keep their place on the unpatched path.

For tests, I'd mock AppRepository and check each use case on the unpatched path. Each should call exactly the renamed method with the same argument object and return its Single or Completable unchanged. I'd pay particular attention that AnswerUseCase reaches getQuestionInfo and QuestionListUseCase reaches getQuestionSet. A chapter passed to the video, story, goal and stats use cases should arrive at the repository as the same chapterdata.Chapter instance.